The sign-up screen is out of step with the shared pieces it depends on. The session store, the base fragment lifecycle and the API error handler have been reworked across the app, and sibling screens such as sign-in, login and encounter detail are being moved over. The sign-up screen still uses the old way of reaching these, so it no longer fits the rest of the code and probably does not build. After sign-up it must still save the token, user id, admin flag, age-filter range and unit preference, and still report errors as before.

Today onSignUpSuccess goes through SessionManager.getInstance().getPreferences() to store the access token, user id and admin flag, then the age range via setFilterAgeMin and setFilterAgeMax, then the metric-units flag based on whether the default locale's ISO3 country is "USA". The error callbacks call ApiErrorHandler.showError and showFailure, and deviceHelper is set up in an onAttach override. These are the older names for the session store, error handler and base-fragment hook. The other screens are moving to getStore(), handleError/handleFailure and new lifecycle hooks, so this file needs the same treatment.

I keep this to a straight rename and leave the behaviour alone. On the session side, getPreferences() becomes getStore(), and the age setters become setMinAge and setMaxAge. The minYear/maxYear calculation stays as it is, including the cap that limits maxYear to 99, and so does the USA check for metric units. The error paths call handleError and handleFailure with the same arguments, which matches the encounter detail fragment. For the lifecycle, I move deviceHelper = AdvertisingIdHolder.getInstance() into onViewModelCreated, with the super call kept. The login fragment moved its own setup to onViewAttached. I pick onViewModelCreated here because this is a one-off fetch of a singleton and does not need to run again each time the view attaches.

The one real risk is timing. deviceHelper has to be set before the sign-up request reads it, so I need to check in the base class that onViewModelCreated runs no later than the old onAttach did, relative to user actions. If it runs later, a fast tap could hit a null helper. The try/catch blocks around the age and locale logic stay the same, so bad birthdays and locale errors are still only logged.

I also need to confirm that nothing else in the project still calls the old SessionManager or ApiErrorHandler names. A test should check that a successful sign-up writes the token, id, admin flag, min and max age (with max capped at 99) and the unit flag through the new store, that a USA locale gives imperial units, and that API errors and failures still dismiss the progress indicator before the handler runs.